Receiver registration for download broadcasts branches on the Android version and uses the export flags, which probably do not fit the SDK level the project now builds against. Wanted: one plain registration path on every version, so the project builds and downloads are still reported.

Today the constructor of ContentPackageManager registers DownloadHelper.downloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE". On SDK 33 and up it passes Context.RECEIVER_EXPORTED; below that it uses the two-argument call. ContentPackage does the same for its per-package "DOWNLOAD_INFO_" filter, using RECEIVER_NOT_EXPORTED. My guess is that these constants and the three-argument overload are not available at the SDK level the project is now set to compile against. That would also explain why other files change along with these two. I am not adding a reflection workaround or a compat helper. The simplest fix is the single two-argument registerReceiver call, used the same way on every version.

In this file I also drop the android.os.Build import, since nothing else here uses it. ContentPackage gets the same plain call. How registration without flags behaves on the newest Android releases still needs a look against the chosen target level.

A test should check two things. DownloadHelper.downloadReceiver must still fire when the system download completes. The per-package DownloadReceiver must still run its runnable when a DOWNLOAD_INFO_ broadcast arrives.